On Android 13 and later, the main screen registers its broadcast receiver for download progress and push-tip events without saying whether other apps may send to it. When targeting newer Android versions this can crash at startup. The receiver should register cleanly on new devices and keep working unchanged on older ones.

In MainActivity, the receiver setup builds an IntentFilter for DownloadService.DOWNLOAD_ACTION plus BroadcastActions.pushShowTipsKey with the default category. It then calls the two-argument registerReceiver for downloadReceiver. On Upside Down Cake and newer, a context-registered receiver for non-system broadcasts must be flagged as exported or not exported. Once the app targets those levels, an unflagged registration throws. Both actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing external sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call on the else branch, which means importing Context and Build. ContextCompat.registerReceiver would also cover this, but a plain version check keeps the change local. A test should confirm that on API 33+ the receiver registers without an exception and still gets in-app download and push-tip broadcasts, and that older devices behave as before.